Taking a photo with the camera while the device has no network connection has no test coverage. We need a test confirming that an offline photo is still accepted as the next slide of the talk, held in a local queue, and reported to the user as offline with no error. That way slides are never lost when connectivity drops during a presentation.

The camera job tests currently cover the online upload and the replace flows. Both assert on the server-side slide ids that come back through slideIds(). Nothing checks what happens when the device is offline. As I understand the intent, the view model should report success, mark the state as offline, and leave the slide in the talk's slideStore pending queue rather than failing. Because only this test file changes, I am pinning down existing behaviour here, not changing it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager. I set the default network inactive and clear the active network info, and that needs imports for Context, ConnectivityManager and shadowOf. I assert talk.monitor.isOnline is false before building the view model, so the test fails loudly if the shadow setup stops reaching the monitor. Without that check, a broken setup could quietly turn this into another online test. I then take a photo, call upload(false) and wait for uploadSuccess. After that I check that isOffline is true, error is null, the uploaded slide number is 1, pendingCount is 1 and slideIds() is still empty. That last check confirms nothing reached the server.